CameraLiveFragment_MembersInjector is typed against the unclear names e.a_2 and h.a.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. Its signatures should name the real injection types, so the class reads clearly and matches the other injectors in the fragments package.

Right now CameraLiveFragment_MembersInjector implements a_2<CameraLiveFragment>, imported from e, and it holds its BroadcastManager source as an h.a.a_2. From the doc comment, the first type is the members-injector contract and the second is a provider, because a new instance is taken from it on every injectMembers call. Those names tell a reader nothing. A sibling injector in the same package already imports e.MembersInjector and h.a.Provider.

I am changing only the types. The class will implement dagger.MembersInjector<CameraLiveFragment>. The field, the constructor parameter and the parameter of the static create factory all become javax.inject.Provider<BroadcastManager>. The behaviour stays as it is.

For most static-only injectors I would drop the interface altogether. This class is different because it stores a provider and is documented around injectMembers, so it has to keep implementing the contract.

Any callers that pass an h.a.a_2 into create still need a look. A test should check that create returns a MembersInjector and that injectMembers pulls a fresh BroadcastManager into broadcastApp on each call.